The single-line text field takes two parameters for its look, `dimensions` and `property`, and `property` silently overrides `dimensions`. We want one source of truth for the field's dimensions. Slot contents that pass their look as `property` must keep compiling and keep rendering the same.

Today `appTextField` declares `property: KeyboardOptionsHolder = dimensions` and forwards `property`, not `dimensions`, to the inner field. A caller who passes `dimensions` gets it only when `property` is absent. A caller who passes both gets `property`, and the `dimensions` argument is dropped without notice. I am removing `property` from the main signature and forwarding `dimensions` directly, so that parameter means what it says. The slot contents still call `appTextField(state = …, modifier = …, onValueChange = …, property = …)`. Rather than rewrite each of those call sites, I am adding a small overload in this file that takes exactly those four arguments and passes `property` on as `dimensions`.

The overload has no defaults and requires `property`. A call without `property` therefore cannot match it and still resolves to the main function, so I expect no ambiguity. Its `modifier` is required as well. Any call that passed `property` together with other arguments, such as colors or keyboard options, will not match the overload, so those call sites still need a look. A test should check two things. A field built through `property` gets that holder's dimensions. A field given only `dimensions` now uses them.